The Robolectric tests have no way to see what actually gets handed to Umeng analytics. Calls such as level start and fail, pay, buy, use, bonus, and the AdMob interstitial reports go out through the SDK with nothing checking them. A wrong attribute or a dropped event would pass unnoticed. Tests need to read back the events Umeng has queued to send, each as its name plus its attributes, so they can assert on them.

The shared test helper `Host` can already start the activity and return logged messages and what reached Lua. It has nothing for Umeng. Umeng stores pending events itself, on background threads, as serialized files in the app's files directory whose names start with "mobclick_agent_cached_". So the observable result is that store, not a callback. I'll poll for those files with a 100 ms sleep, up to 100 tries, which is about ten seconds. Then I read each file with an `ObjectInputStream` as an `av` and walk `body.a` and `body.b`, the two session lists. For each event I emit `event.c + " " + event.f`, which gives strings like "buy {item=hammer, ...}". The SDK's field names are unclear, so the Javadoc should describe the output format.

Polling beats trying to flush or hook the SDK. Tests only have to call `controller.pause()` first so the store gets written. If no file ever shows up, the helper returns an empty list and the assertions report what is missing.

The Umeng helper test should check the level statuses, pay, buy, use and bonus attributes. The AdMob test should check that only the level-13 interstitial is reported.